In the notification list, responses that arrive out of order can corrupt what is shown. For example, a filter change fires a fresh request while a load-more is still pending. The late load-more then gets merged as if it were current, which leaves wrong or duplicated rows or moves the page counter back. Only the newest request should change the list and paging state. Stale responses should be dropped, and no spinner should be left running.

At present `PageList` fires a request and, in the success callback, reads the shared field `httpType` to decide whether to clear and replace the list or to append. In the failure path it decrements `page` when `httpType == 2`. Both reads happen when the response arrives, not when the request was made. If a refresh or filter request (type 1) is issued while a load-more (type 2) is in flight, the older response sees the current `httpType`. It gets merged under the wrong mode, or it rolls `page` back even though a newer request has reset paging. The cause is that the callback has no notion of which request it belongs to.

I plan to capture two values when the request is issued: a sequence number from an incrementing counter, and the request type. The callbacks then compare against the counter and switch on the captured type. I prefer this to cancelling the earlier call, because I'm not certain the HTTP helper supports cancellation, and a counter check is local and cheap. A stale success still triggers `UnRead()`, since that sits above the early return and the dialog handling depends on it. If the stale request was a load-more, it must still call `loadMoreComplete()` so the footer doesn't spin forever. A stale failure should leave `page` alone. A test should issue a load-more, then a filter refresh, complete them in reverse order, and assert that the list holds only the refresh results and that `page` is unaffected.